The class behind notebook video export is called `PageRenderer2`, and the name says nothing about what it does. It holds the book, document, covers, entries and scores for rendering a notebook video. I want it renamed to something descriptive so that export, preview and frame-drawing code is easier to read and search.

`PageRenderer2` is the state object that `BookExporter.renderer` builds from the context, book, document, cache, palette, both covers and the entries. The `export` progress callback takes it as its first argument. `TimelineFrameRenderer` reads its covers and blank pages and calls its companion helpers `contentScale`, `bookBounds` and `shadowBounds`. The "2" suffix is unclear and hides that this is the video renderer's state. I'm going with `VideoPageRenderer` because it matches `VideoExporter` and `NotebookVideoOptions`, which sit beside it. This is a pure rename with no change in behaviour. The constructor arguments and the `copyMerging` rule, where scores carry over and this renderer's entries win, stay the same.

Every reference has to move together. That covers the `export` callback signature, `ExportSnapshot`, `ExportViewModel`'s `player` and `loadedPlayer`, `VideoExporter`, `MediaDurationLoader`, and the `TimelineFrameRenderer` companion calls. The Java classes `SessionCallback` and `PaperStyleAction` and the unchecked casts in `ShelfCallback2` need it too. A missed cast there does not compile once the old name is gone, so I'll search for the old name everywhere, including strings and reflection. A test should drive an export through the callback and check that the snapshot and the preview still receive the renderer.